The countdown setup in this pause screen keeps its timer length in a local named `ttttt`, which says nothing about its meaning. The same kind of value carries a different odd name in each screen. I want it named clearly and the same way everywhere, so the timer code reads consistently across activities.

In this pause activity, `onCreate` turns `duration` (seconds) into milliseconds by multiplying by 1000. It stores the result in a long called `ttttt` and passes that as the first argument to the helper `CountDownTimer`, with a 100 ms tick. The name hides the fact that this is the total length of the countdown. The other pause and main activities do the same thing with names like `haha`, `diez`, `theLongOne` and `tempDuration`. I'm renaming the local to `millisInFuture` because that matches the parameter name of `CountDownTimer`'s constructor, and it fits both the initial run and the resume path, where the value comes from `timeRemaining`.

This is a rename of a method-local variable only. The value, the tick interval and the timer class stay exactly as they are, so behaviour is unchanged. The nearby comment already describes the value in milliseconds, so it can stay. Any comment in other files that mentions an old name also has to be updated. There's no new logic to test. A build plus a quick check that the pause countdown still runs for the full duration is enough.